Parsing a store's category flags from XML does not work. Even when the XML has `is_active` set to 1, the store comes out inactive, and `is_local` and `is_new` behave the same way. Reading `supported_from` crashes with a NullPointerException. A store element with no `category` child, or a category missing one of these tags, also crashes. The flags and `supported_from` should reflect the element text. Missing elements should simply be skipped rather than crash, so stores load correctly from their XML.

The parsing in CoreStore takes the first `category` element under the store node and reads each flag with `nl.item(0).getNodeValue()`. For an Element node, the DOM spec says getNodeValue returns null. The text sits in a child text node. As a result, the `"1".equals(...)` checks are always false, so `avtive`, `local` and `new_` always end up false. `Float.parseFloat` gets null and throws a NullPointerException, which the existing comment already warns about. Switching to getTextContent reads the element's text directly, so a value of 1 becomes true and `supported_from` parses as a number.

The `nl!=null` and `temp!=null` guards protect nothing. getElementsByTagName returns an empty NodeList, never null. When the list is empty, item(0) is null, and the next call on it throws. I'm adding a length check to each guard. When a tag is absent, its field keeps whatever value it had before instead of crashing. That's the quietest behaviour, and it fits the way each field is already handled on its own. I'm not adding handling for non-numeric `supported_from` text here. A NumberFormatException there would still surface, which matches the documented behaviour.

Tests should cover these cases. A category with `is_active` set to 1 gives true, and any other text gives false. A `supported_from` of a decimal string parses to that float. A store with no category element, or a category missing individual tags, loads without an exception.